Some property-change notifications for data binding use hard-coded integer ids instead of the generated binding ids. The ShowAppointmentViewModel setters for noShowCount, buttonText and buttonEnabled do this, as do the card updates in AppointmentDetailsViewLogic. These numbers shift whenever a bindable property is added or renamed. Then the UI silently refreshes the wrong field or none at all. The notifications should keep hitting the right properties across future changes.

Right now setNoShowCount calls notifyPropertyChanged(124) and (125), setButtonText uses 25, and setButtonEnabled uses 24. Each carries a comment saying which property the number stands for. In AppointmentDetailsViewLogic the card branch notifies 29 and 28 after setCard. The data binding compiler assigns those ids by position in the generated BR class. So any new @Bindable anywhere in the module can renumber them, and nothing fails at compile time. The fix is to refer to the generated constants by name: BR.noShowCount, BR.noShowCountText, BR.buttonText, BR.buttonEnabled, BR.cardText and BR.cardStatus. Both files need the import of com.obtarix.android.manager.BR. The named constants only exist if matching @Bindable getters do, so the compiler will now catch a typo or a removed property.

One thing to watch is which number maps to which name. The comments give me that in this file. For the card case, 29 and 28 probably correspond to cardText and cardStatus, but I should confirm this against the current BR before swapping. noShowCountText is derived, so it still must be notified alongside noShowCount. A test should set each value and check that a registered callback receives the expected BR id.